Several sign-out and network helpers misbehave. When the app's shared dialog gate is closed because another dialog is already open, signing out leaves the stored tokens and client details in place, so the user stays signed in. When a 401 triggers a token refresh and the refresh reply lacks usable tokens, callers are still told tokens arrived and retry with stale credentials. Connections can stay open if reading an error response fails. Valid emails with top-level domains longer than four letters are rejected. Sign-out should always clear the session, and each of these cases should behave correctly.

Today `signOutAndRedirect` wraps everything in `if (AppConfig.isDebug)`: the prefs reset (DATA_BUNDLE, REFRESH_TOKEN, ACCESS_TOKEN, the CLIENT_* entries, IS_CLIENT_LOGGED) and the "SIGN IN" dialog. Its doc says this flag is shared with `showMessageDialog`, and while either dialog is open the whole reset is skipped, not deferred. That ties the sign-out to a UI concern. Keeping a second dialog off the screen is fine, but keeping the tokens because a dialog happens to be open is not. I'll move the gate so it only guards the dialog construction. The prefs writes run every time, and the doc will say so. I'm not adding any deferral of the dialog. The comment already says "skipped, not deferred", and queuing a dialog would be a separate feature.

In `postWithTokenRefresh`, the 401 branch parses the refresh response with `getString("access_token")` and `getString("refresh_token")`. A missing key throws `JSONException`, which is caught and printed, and then execution falls through to `return "tokens_received"`. The caller is therefore told to resend with credentials that never changed, which probably ends in another 401 or a loop. Because the refresh token is read before either `putString` runs, a missing key also leaves prefs untouched. So returning null is accurate: nothing usable came back. I'll disconnect and return null from both catch blocks, the `JSONException` one and the generic `Exception` one. That matches the documented contract, where null already means the refresh gave nothing, and I'll widen the doc to include "no usable tokens" rather than invent a new sentinel string. The sibling method further down has the same catch-then-"tokens_received" shape, so it gets the same fix. Callers that check for null should already handle this, but I still need to check how each one treats null. If any treats it as "try again", it needs adjusting.

For non-401 codes, the in-code comment notes that `getInputStream` throws an `IOException` at 400 and above, which propagates. In that case the `disconnect()` after the read loop never runs, and if `readLine` throws, the reader is never closed either. Wrapping the reader in try-with-resources with a `finally` that disconnects covers both failures. The exception still propagates to the caller as documented, so the behaviour callers see does not change. The second method gets the identical treatment.

In `isValidEmail`, the pattern ends in `[A-Z]{2,4}`, which rejects addresses whose top-level domain has five or more letters. I'll make the upper bound open: `{2,}`. The minimum of two stays, and the class is still letters only under `CASE_INSENSITIVE`, so single-letter or numeric endings are still rejected. I'm deliberately not attempting fuller RFC validation. That would change acceptance in ways nobody asked for.

Edge cases I'm watching. A refresh body that isn't JSON at all fails in the `JSONObject` constructor, and that now also returns null, which is correct. If `access_token` is present and `refresh_token` is missing, neither pref is written, so nothing partial is left behind. For sign-out, the `PrefsUtils` calls need only `context`, so running them while `activity` is in the background is fine.

Tests should pin down the following. A 401 followed by a refresh reply missing `refresh_token` returns null from both methods and leaves the stored tokens unchanged. A valid refresh reply still returns "tokens_received" and stores both tokens. A 500 propagates an `IOException` and the connection gets disconnected. `signOutAndRedirect` with the gate false clears every listed pref and shows no dialog, while with the gate true it clears them and shows the dialog. `isValidEmail` accepts a long top-level domain, still accepts `.com`, and still rejects a one-letter ending.